In the love-group gift list, a gift with no cartoon URL shows the picture left over from whatever item its recycled row showed before, so gifts can appear with the wrong image. Such gifts should show the default placeholder picture instead.

In the RecyclerView adapter's bind code, each ListBean's cartoon URL is loaded into viewHolder.imgGift through GlideUtil.setImgUrl, with R.mipmap.live_img as the placeholder. When getCartoonUrl() is null the load is skipped and nothing else touches the image view. Because view holders are recycled, a row that last showed another gift keeps that gift's picture, which is the stale image users see. The existing comment even says the view keeps its previous picture.

The simplest fix is an else branch that sets imgGift to R.mipmap.live_img directly. That matches the placeholder the Glide call already uses, so a missing image looks the same as one still loading. I could pass the null URL on to GlideUtil instead, but I don't know how that helper treats null, so the explicit resource is clearer. A Glide request still pending on that view might later overwrite the default. Clearing it would need a cancel that GlideUtil probably doesn't expose, so that needs a look. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder with a null URL and check that the view shows live_img.